Once a recording ends in any way other than pressing the stop button, for example when it fails or stops by itself, the start button no longer begins a new recording. Whenever a recording has ended, however it ended, pressing start should record again.

Today `cameraStarted` is cleared in only one place: the stop-button branch of `ButtonClickListener`, just before `stopRecording()` is called. The start path probably checks this flag. So any other way a recording ends leaves it true, and the start button does nothing. `UpdateRunnable`'s default branch already reacts to the real state. When `isRecording` is false and `stopFadeAnimator` is not running, it hides the stop button and shows the recordings button. That branch is the natural place to clear the flag, because it follows the outcome of the recording and not the click.

I clear the flag in the not-recording branch, outside the animator check, so a fade still in progress does not keep start blocked. I also drop the reset from the click handler. Clearing there happens before the recording has actually wound down and could let a second start slip in. I still need to check the ordering at start: if an update runs while `isRecording` is still false during startup, it would clear the flag too early. Tests should cover three things. Start works again after a failed recording and after a normal stop. A start tap while stopping does not begin a second recording.